The Onear liquid block builds its fluid supplier with a cast to FlowingFluid that appears redundant, plus an import used only for that cast. This cleanup, alongside the matching Mutant liquid block, should remove the noise while keeping the block's behaviour the same.

OnearLiquidBlock passes LiquidBlock a lambda that looks up JiukonModModFluids.ONEAR_LIQUID and casts the result to FlowingFluid. The lambda defers the registry lookup until it is called, and I keep that. The cast is only needed if the registry entry is typed more loosely than FlowingFluid. It is probably already declared as a FlowingFluid entry, so I still need to check that declaration before dropping the cast. If that holds, the supplier returns ONEAR_LIQUID.get() directly and the FlowingFluid import goes, since nothing else here uses it. That is better than leaving a cast in place. A type mismatch would then fail at compile time instead of throwing at runtime when the supplier is first called.

The block properties and the comment about the constant 10 stay as they are. MutantLiquidBlock gets the same edit, and its comment about the cast throwing has to drop that sentence. The checks are that the project compiles without the casts, and that both blocks still place and flow their fluids in game.